The code-table validator and the BOM helper code carry small readability problems: a redundant cast with an import that exists only for it, a temporary variable that is assigned and returned at once, and parameter and variable names that say "Dtls" where the values are entity interface class names. Clean these up without changing any behaviour.

In CodeTableEntryValidator, the code value is read by casting codeTableItemList.dtls.item(index) to CodeTableItemDetails. The cast is the only reason for that import. I need to confirm item() is already typed to return the details struct. If it is, the cast and import can go. If it returns Object, dropping the cast would not compile, so I check that first. The field-value helper stores BOMUtils.getFieldValue into fieldValue and returns it straight away. Returning the call directly reads better and behaves the same.

The same cleanup applies to BOMUtils and BOMValidator. deriveEntityClassObject takes a class name, not an object. The mapping built in BOMValidator holds entity interface names, not Dtls names. The locals and Javadoc should say so. Nothing here should change results. The code match stays exact and case-sensitive, items with a null code are still skipped, and an empty table or one with no match still returns false. Tests should pin down those outcomes, and also that the field-value helper returns exactly what getFieldValue returns for the end's current field name.